The settings screen registers a countdown listener with the app-wide list but never unregisters it. Closed screens stay referenced and keep receiving updates. Also, when a switch request fails, reverting the switch fires its change handler again. Both should be fixed.

Right now addCountDownListener hands an anonymous SucceedCallBackListener straight to MyApp.countDownListenerList. Nothing keeps a reference to it, so onDestroy has nothing to remove. Every time SettingActivity is opened, another listener goes into the static list. Each one holds the destroyed activity and still posts UI updates to it. I'll store the listener in a field, countDownListener, and remove it from the list in onDestroy. If addCountDownListener somehow never ran, the field is null, and removing null from the list should be harmless, though I still need to check what type of list it is. If addCountDownListener can run more than once per activity, only the last listener gets removed. That's worth a look.

The second bug is in the failure path of the switch request. onUiFailure calls switchButton.setChecked(!isChecked), and that probably fires the checked-change listener again, which re-sends the request. setCheckedNoEvent reverts the visual state without triggering the callback. A test should show that the list size goes back to its original value after the activity is destroyed, and that a failed toggle produces exactly one request.